Two problems on the tour map screen. Asking for a route a second time leaves the old route bar stuck on the map, so one Back press does not close it. And opening the map with no places in the intent leaves a blank activity up. A repeated request should show exactly one bar, Back should close it before leaving the map, and a map started without places should close itself.

In TourMapPOIActivity, when mRouteSearchBar already exists, showRouteSearchBar builds a fresh RouteSearchBar, carrying over only the previous start address. The old view is never taken off mMapView, so a repeated request stacks a second bar beneath the new one. Back probably removes just the bar the field points to, which leaves the stale one still showing. The straightforward fix is to call mMapView.removeView(mRouteSearchBar) before the replacement is built. Reusing the existing bar in place would fight the comment's intent that every call starts clean, with a "my location" start blanked. Separately, onCreate logs "No location input to map." when locationList is null and then just returns, which leaves an empty activity open. Calling finish() there closes it.

The existing test should go on to request a route again and press Back once. At that point the map_route_bar lookup should be null, and a second Back should leave the activity finishing. A new test builds the activity with only create() and asserts isFinishing(), since a phone may destroy it without resuming it.